The native ad widgets that render Facebook ads, and the shared template and AdMob medium view alongside them, do not build inside the app. They look up layouts, view IDs and colours through resource holders that the app probably does not provide, and they read the remote ad config through a helper method name that probably no longer matches. Please make these widgets resolve their resources from the app's own generated resource class and read the config the way the helper currently exposes it. Rendering, theming and the rule that only status 1 loads must stay exactly as they are.

Today FacebookAdView builds its views from three helper classes, ColorIds, IdIds and LayoutIds, imported from an app.resources package. It inflates whatever layoutId holds for the medium path and always native_layout_small for the banner path. It fetches the icon and media containers, title, body, sponsored label, secondary text, call-to-action and rating bar through IdIds. It compares layoutId against LayoutIds.native_layout_medium_adaptive to decide whether the height is MATCH_PARENT or WRAP_CONTENT, and it tints the banner texts from ColorIds according to the theme. Before loading, it reads the config with adHelper.getAdConfig() and bails out unless the config exists and its status is exactly 1.

The build breaks because those holder classes probably do not resolve in this app, whose resources come from the generated com.cyraren.lagusleep.R. NativeAdTemplate and MediumNativeAdView use the same holders, so fixing only one class would still leave the module uncompilable. The config accessor is probably the same kind of drift: the helper most likely exposes getConfig() now. I still need to open the helper and confirm that the method exists and returns an AdConfig.

The smallest correct fix is a one-to-one swap. IdIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x and ColorIds.x becomes R.color.x, and R is imported in place of the three holders. I could add my own holder class that forwards to R, but that only adds a layer that can drift again, and the new NativeAdsLayout already points at R. I am not restructuring the lookups or adding null checks. The comments say the medium layout must contain every ID used without a check, and that contract stays as it is. Only ad_choices_container keeps its null guard.

One edge case is the equality check on native_layout_medium_adaptive. In an app module the R fields are constant ints, so == against layoutId behaves as before. If this code ever moves into a library module the fields stop being final; == still works then, but a switch would not, so I keep it as an if. The banner path must keep inflating R.layout.native_layout_small no matter what layoutId holds. The theme branch must keep treating anything other than AdTheme.Light as dark.

Other pieces change alongside this. NativeAdTemplate gets the same resource swap, its default layout becomes R.layout.native_layout_medium, and it declares setOnLoadedResponse and setLayoutAndLoad as abstract. FacebookAdView extends that template, so I need to check that it already provides both methods with matching signatures; otherwise the class stops compiling. MediumNativeAdView also moves MaterialRatingBar to the me.zhanghai library, so the build needs that dependency declared. The new NativeAdsLayout also uses R. Finally, I should search the project for any remaining imports of app.resources.

For tests, I want these pinned down. Inflating with the adaptive medium layout yields a MATCH_PARENT height, and any other layout yields WRAP_CONTENT. The banner path always uses the small layout and fills its parent. The light and dark themes apply the matching R.color values to the title, secondary text, sponsored label and call-to-action. The rating bar ends up GONE. On loading, a null config or any status other than 1 must report failure through the callback, and status 1 must go on to request the ad.